The contact-list and recent-list callbacks on INetEaseMvpView require MutableList, and toast demands a non-null String. Screens and the NetEaseModel callbacks are moving to read-only, possibly null lists. The view interface should accept List and nullable messages so everything type-checks consistently.

INetEaseMvpView declares onGetUserFollowersContacts, onGetUserFollowingContacts, onGetUserFriendsContacts and onGetRecentlyList with MutableList parameters. Yet NetEaseModel's requestedUserFollowers already uses HttpRequestCallBack<List<ContactsItemModel>>, and its friends, following and recent-search callbacks are moving to List too. The activities and the fragment override these hooks and pass the data straight to fillInItemsByPageIndex or fillInItemsByPageIndexV2. Nothing mutates the list, so MutableList demands more than callers need. It also makes the overrides disagree: the screens currently declare non-null MutableList parameters while the interface says nullable.

I am widening each hook to a nullable List. A read-only list accepts whatever the presenter gets back. The overrides in FriendsContactsListActivity, FollowingContactsListActivity and SelectRecentListFragment must match that exact signature, or they no longer override the hook. toast(message: String) becomes String? so server messages that may be absent can be passed without a null check. Implementers of toast still need a look so they handle null, and the presenter's pass-through code needs checking so it compiles against the new types. A test should confirm that a null or empty list reaches the fill helpers and shows the empty-state text.